In RecommendFragment, the code that reads product fields out of JSON casts every `json.getString(...)` result to `String`, even though it already returns a String. These redundant casts clutter the adapter code and the share handler, and they trigger lint warnings. Remove them without changing behaviour.

In the list adapter's item binding, each field is read from `visibleJsonArray.getJSONObject(position)`, and each result is wrapped in `(String)`. The fields are productName, stock, rebates, url, productImage, productDescription, productPrice and marketprice. The share click handler builds the store URL the same way, with `(String) json.getString("url")`. `JSONObject.getString` is already declared to return String, so the cast does nothing at compile time or at runtime. It only adds noise and a warning. I am dropping the cast everywhere it appears in this file and leaving everything else as it is: the same keys, including the lowercase "marketprice", the same `JSONException` handling, and the same `flage` comparison against TAG_RECOMMEND_EXIST.

The stray statement `json.getString("id");`, whose result is thrown away, stays. It probably still throws if "id" is missing, and removing it could change which items bind. That is outside a cast cleanup. No other file needs changes. No new test is needed either, because the compiled behaviour is identical. A quick check that products still render and share correctly is enough.